The shared click handler behind the draw, result and game lists no longer fits the code around it. The list adapters now build on the standard RecyclerView adapter, the game entries use open/close play flags in place of the old active/available pair, and the user's points come from the app settings instead of the old user-state balance. The handler still expects the old adapter base, balance source and entry fields. It should work with the current adapters, read the current points, and set the current entry flags, so that tapping a list row starts the right game screen again.

Right now `NavigationClickListener` stores its `owner` as a `BaseListAdapter` and takes one in its constructor. `DrawAdapter` and `ResultAdapter`, though, now extend `RecyclerView.Adapter<ViewHolder>`, so an adapter that hands itself to the listener no longer matches the parameter type. In the "main" branch and in the default branch, the listener copies `UserState.balance` into `com.bumptech.glide.d_2.d`. In the default branch, on the path the comment ties to what is visible in `DrawAdapter`, it also sets `current.active = false` and `current.available = true`. All three references point at the old names.

I'm widening `owner` to a raw `RecyclerView.Adapter`, because that is the common base the adapters now share. The branches that cast `owner` down to a concrete adapter keep working unchanged. I could keep `BaseListAdapter` as a thin shim, but the adapters have already dropped it, so that would only preserve a dead layer. The balance now comes from `AppSettings.points`. The flag writes become `canPlayOpen = false` and `canPlayClose = true`, which keeps the old meaning. `DrawAdapter` and `ResultAdapter` hide a row only when both flags are false, so an entry flipped this way stays visible. `d_2.e` and `d_2.h` are assigned exactly as before.

Every other place that constructs this listener still needs a look, to confirm it passes a RecyclerView adapter and not something else. A test should check three things. Clicking a "main" entry sets `d_2.d` to the current points, `d_2.e` to the entry and `d_2.h` to "main". The default branch's flag path leaves the entry with `canPlayOpen` false and `canPlayClose` true. And that entry's row still shows in `DrawAdapter`.